The members injector for CarouselImageFragment is written against two types, `a_2` and `c_2`, imported from packages `Ye` and `kf`. Their meaning is unclear from the names. The class should be expressed in Dagger's own `MembersInjector` and `Provider` types, as the other members injectors across the app are being moved to. That way the wiring reads clearly and stays consistent with the rest of the dependency graph.

Today `CarouselImageFragment_MembersInjector` implements `a_2<CarouselImageFragment>`. It holds two `c_2`-typed providers, one for `ImageLoader` and one for `CarouselImageNavigator`. Its constructor and static `create` both take the image loader provider first and the navigator second. The type names themselves give no hint of what they are. I read `a_2` as the members-injector contract and `c_2` as the provider, so I'm swapping in `dagger.MembersInjector` and `dagger.internal.Provider`. That matches what the sibling injectors, such as CarouselVideoFragment's and OutOfStockBagFragment's, now use. The change is type-only. The field names, the argument order (image loader, then navigator), the assignments and the Javadoc warning about not swapping arguments all stay exactly as they are.

FacilitiesFragment's injector also has a second `create` overload that wraps a `javax.inject.Provider` through `Providers.asDaggerProvider`. I'm not adding that here, because this class never had such an overload and nothing I know of asks for one. Whatever component or factory calls `create` still needs a look, because it must now pass `dagger.internal.Provider` instances rather than `c_2`. Any leftover references to the old types elsewhere probably also need updating. A test should confirm that `create` returns an injector which sets the image loader and the navigator from the correct providers, in that order.